Socket statistics reports put the failure reason into the GET query exactly as given. A reason containing spaces, ampersands or other special characters can corrupt the query or break the report. The reason should be URL-encoded the same way the uri already is.

Right now sendStatistical builds the query string by hand in a StringBuilder. The Javadoc says only uri is URL-encoded, and socketId, status and reason go in as given. The reason text is free-form, probably an exception message or similar. It can easily contain spaces, '&', '=', '#' or non-ASCII characters. Any of those would change the query's meaning or make the request URL invalid. socketId and status are probably simple tokens, so I leave them alone.

I'll wrap the reason in URLEncoder.encode with "UTF-8". encode declares UnsupportedEncodingException, so I catch it and fall back to appending the raw reason, which keeps the old behavior if that ever happens. The uri branch probably handles it the same way, but I should check. The TextUtils.isEmpty guard and the reset of reason to "" stay as they are. I also update the Javadoc to say uri and reason are encoded. A test should send a reason with spaces, '&' and '=' and check that the query holds the percent-encoded form under a single reason parameter.